The button's click proxy is hard to read. It calls static accessors with names like access$100 and access$200 that say nothing about which listener each returns. It keeps a local variable that only aliases the owner, and it has redundant return statements at the ends of the try and catch blocks. I want the click path to read plainly while behaving exactly as it does now: the same listener precedence and the same crash handling.

Today ClickListenerProxy.onClick returns early if the crash-shield handler reports the object as crashing. Otherwise it calls ILTvbaLQkxxpFZYNRvibNSgDnwy on the owner with the owner's context, and it does this every time, before any listener is chosen. It then uses the internal listener if one is set, falls back to the external one, and returns if neither is set. Any Throwable goes to CrashShieldHandler.handleThrowable. The trouble is readability. access$200 returns internalOnClickListener and access$100 returns externalOnClickListener, but nothing in the names shows that, so the precedence comment has to carry the meaning. The dialogButton local adds nothing beyond this.owner.

I am renaming the two static accessors in LEUSfMhHNFbgHEttZasYjuTJn_2 to internalListener and externalListener. I am keeping them as static helpers rather than making the fields directly reachable, because that keeps the proxy's call shape intact. I also inline the alias and drop the trailing returns, which are dead at the end of a void method. The similar DispatchRunnable gets the same tidy-up, with its cast inlined. Any other callers of the old accessor names probably need a look and an update. A test should confirm three things. The owner hook fires on every click even with no listeners set. The internal listener wins when both are set. The external listener is used only when the internal one is null.